The shared click listener that switches on a kind byte no longer matches the classes it dispatches to. Several of those classes have changed their constructors, field types, accessors and method names, so the listener does not build. It also still carries branches for kinds that nothing in the app constructs any more, including a catch-all default branch that clears recent searches. I want the listener brought in line with the current APIs and reduced to the kinds that are really used, with every live click behaving as it does today.

Each kind of MultiClickListener casts `target` and does one thing. Kind 1 shows the empty-mute-list tooltip. Kind 2 opens notification settings. Kind 4 follows a package header's author link. Kind 7 hides the paywall hint. Kind 8 dismisses the persistent video ad and logs an analytics event. Kind 21 forwards to a guide header's options handler. Kind 26 opens a status item. Others handle tooltips, flip views and search. Many of these calls now fail to compile against the classes they reach.

The tooltip constructor now takes `HintOrientation`, an int, the resolved string from `getString` and a changed argument order, and autoDismiss is set through `setAutoDismiss`. The notifications view exposes `getActivity()`. The bound item on `PackageViewHolder` is cast to `PackageHeader` directly. The video ad's listener is a `FloaterDismissListener` that is handled by `dismissAt`, its manager is an `AdController`, and analytics goes through `logEvent(name, bundle)`. The status item's link is now `embedded`, an `ItemDisplayModel`, and the holder's listener is `SectionItemActions` with `onItemClick`. I'm adapting each call to the current API without changing what it does, which is why I'm not rewriting the switch.

Some locals were read but never used: `defaultResult`, `noFlags`, `defaultState` and `log`. Those reads were only forcing class loads, so they go.

Kinds 0, 3, 20, 23, 24, 27 and 28 belong to no live caller. Before deleting them I still need to search for every `MultiClickListener` construction and confirm none passes those bytes. The default branch needs the most care. Today any unmatched byte clears the recent-search preference, rewrites the adapter's items and notifies a range. Once it is gone, an unmatched byte does nothing. That is the right outcome only if no caller relies on the default, so I'll check that the search-history caller either no longer exists or passes a kind that has its own case. The same cleanup is happening in the sibling dispatchers, ClickActionListener and DialogClickHandler, and in the callback classes, so the approach stays consistent. After this, `int i = 0` is probably unused and can be looked at.

Kind 21 is a real behaviour shift. The handler is now reached through `getOnOptionsClick()` and invoked with the header view itself, not the clicked view. These are probably the same view, but I'll confirm where the listener is attached. The comment saying "passing the clicked view" should be checked against that.

Null handling has to stay intact. An unbound package header or status item still throws through `throwUninitialized`. A missing author link or embedded item is still a no-op. A null `flintAd` still skips the listener call. A null `adManager` still throws before the bundle is built, and the progress is still truncated to an int.

Tests should pin down the following:
- Kind 1 shows an auto-dismissing tooltip with the empty-mute-list text.
- Kind 8 calls `dismissAt` with the ad's position and logs "persistent_video_ad_dismissed" with the integer progress.
- Kind 26 calls `onItemClick` with the "layout" tag.
- Kind 21 invokes the options handler with the header.
- Unbound items throw.
- A byte with no case leaves recent-search preferences untouched.